The analytics consent dialog's showDialog method uses meaningless local names. The app name is held in "string2", and the button lambdas take an unnamed "i2" parameter. Anyone reading or changing the consent flow has to work out what each value means. The same kind of cleanup is happening elsewhere in the codebase. The wanted outcome is descriptive names: the app name read as the app name, and the button index named as the button that was clicked. The dialog must look and behave exactly as it does now.

Today showDialog reads the tracking message into "string" and the app name into "string2". It swaps "{app name}" in the message for string2 and passes the result, with the privacy launcher, to AccessibilityHelper.applyClickableText. It then builds a DialogBuilder that cannot be cancelled, with accept and decline buttons. Each button's lambda forwards the dialog interface and an "i2" argument to onAcceptClicked or onDeclineClicked. That "i2" is the standard clicked-button index, so "which" is the natural name for it. "appName" says what the second string holds.

This is a pure rename. I keep the Intrinsics null checks and their message strings exactly as they are. The replace call, the clickable-text wiring and the builder chain stay as they are too. I rename only the identifiers that hurt readability most. Renaming "string", "i" and "dialogBuilder2" as well is tempting, but I want a focused change that is easy to review. The "appName" name also matches the title/message/acceptTitle/declineTitle naming of getString results being applied to WarningDashboard. "i2" is only scoped inside each lambda, and the new name clashes with nothing else in the method, so there is no risk of shadowing.

Nothing outside this method refers to these locals, so no callers need updating. Behaviour should not change. A test would show the dialog and check that the message contains the real app name in place of "{app name}". It would also check that the privacy text stays clickable, that the dialog cannot be cancelled, and that each button still reaches its handler.